The heart-rate repository still depends on the old mapper package and the old conversion method, which no longer match the relocated, reworked mapper layer. It needs to compile against that layer and keep converting paged and latest heart-rate results into DTOs exactly as before.

Today `HeartRateRepository` imports `HeartRateMapper` from `com.bm.data.repository.mapper`. It converts results in two ways. `pageHeartRates` passes the paged source through `new UniResultMapper<>(heartRateConverter)::map`. `latest` emits a bare entity, so it goes straight through `heartRateConverter::map`. The mapper layer is probably being moved to `com.bm.data.mapper`, with the entry point now called `map2` on both `UniResultMapper` and the entity mappers. If so, this file breaks on both the import and the method references.

I am keeping the existing structure: `UniResultMapper` wraps the paged result, and the converter is applied directly for the bare entity. I am only repointing the import and the two method references. I am not adding an adapter that still exposes `map`, because the other repositories (weight, VIP, order, video and others) are being switched to `map2` the same way. It also still needs a look whether `map2` keeps the old conversion semantics.

A test should check two things. `pageHeartRates` should still yield a `UniResult` of `HeartRateDto` built from the source entities. `latest` should still yield a single converted DTO.